In the EV marker item binding, the marker passed to setMarker goes into a different field from the one the rest of the binding hierarchy uses for marker state. A marker that is set can then fail to reach the getter or the views. Setting and then reading the marker should give back the same item, and rebinding should render it.

Right now EVMarkerItemBinding3.setMarker stores the item in a field called marker, sets dirty bit 0x1 and requests a rebind. executeBindings reads the same field back before it evaluates the 0x3 mask. The sibling EVMarkerBindingImpl is moving to the m-prefixed fields mMarker and mTitle. Its base, EvMarkerBinding2, declares mMarker as the @Bindable field and returns it from getMarker. So EVMarkerItemBinding2 probably follows the same pattern, and I still need to check that. If it does, a marker stored only in marker never shows up through getMarker, and the two fields can drift apart.

The fix is to point both the setter and the local read in executeBindings at mMarker. I'd rather not add a second field or override the getter, because that would keep two sources of truth. The dirty-flag handling stays as it is. A null marker should still be accepted.

I also need to look at any other readers of the plain marker field. EvMarkerBinding also declares marker next to mMarker. A test should set a marker, check that getMarker returns the same instance, and check that executing the bindings binds from that instance.